In the order history detail adapter's view binding, the local variable names make the code hard to follow. The empty-state holder is called `olderItem`, which suggests an "older item" rather than the empty placeholder. The header-adjusted index is called `position1`, which hides that it is the row's index into the chat list. Please give these locals names that say what they hold. Rendering, click handling and all other behaviour should stay exactly as they are.

In `onBindViewHolder`, the `ItemEmptyViewHolder` branch casts the holder into a local named `olderItem`. It then makes `mFraEmptyText` visible and sets `mTvEmpty` to the common empty tip. The `ItemViewHolder` branch computes `position - 1`, because the header occupies position 0, and stores it in `position1`. That value is used to fetch the chat entry from `chatList`, and it is passed to `actionListener.onImageClick` in both image click listeners, one on each side of the own-versus-other layout. Neither name says what it holds. I am renaming them to `emptyHolder` and `chatIndex`. `chatIndex` matches the existing comment about the offset, and it makes clear that listeners receive an index into the chat list, not an adapter position. The variable stays `final`, because the anonymous `OnClickListener`s capture it.

This is a local rename only. No fields, signatures or listener contracts change, so no other files need edits. I need to update every use, including both `onImageClick` calls, so nothing still refers to the old name. While reading the guard, I notice it compares `chatList.size() >= chatIndex`, which does not rule out an index equal to the size. That deserves its own look, separate from this rename, which keeps the comparison exactly as it is. Existing behaviour tests, if any, should still pass. The useful check is that tapping an image reports the same index as before.